The view lookups in the `cease` activity still use explicit casts around `findViewById` for the gallery and the preview image. Since that method is now generic, these casts are redundant. They add noise and are inconsistent with the same cleanup being made across the other activities.

In `cease`, the setup after `setContentView(R.layout.predictive)` casts `findViewById(R.id.listeners)` to `Gallery` and `findViewById(R.id.trophy)` to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target. The fields `gallery` and `preview` already carry those types, so the casts add nothing. I drop them and leave the following calls on `gallery` untouched: `setAdapter`, `setOnItemSelectedListener` and `setCallbackDuringFling`.

The one thing to confirm is that the project builds against an SDK where `findViewById` is generic. Otherwise the assignments will not compile. The other activities, `fade` and `hudson`, are getting the same treatment, so this file should match them.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a class cast, just from the inferred cast. No new test is needed beyond checking that it compiles and that the screen still opens with the gallery and preview wired up.